BottomBarLambda and the other composable lambda and restarter classes implement a raw Function2 from a bare `functions` package instead of the standard Kotlin one. Kotlin code expecting real function types cannot accept them. They should be usable wherever Kotlin expects a two-argument function.

BottomBarLambda extends LambdaBase and implements Function2 imported from `functions`. That is not the interface Kotlin callers use for a two-argument function type, so passing an instance as composable content does not line up. The interface is also used raw, without type arguments. The same pattern shows up in SearchBarContent, the various *Restarter classes, SnackbarHostLambda, ClearQueryLambda, ToggleLabelLambda, DialogContentLambda and LazyListLambda. Each of them either imports the short `functions.Function2` or names it fully qualified.

I'll point the import at kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. The invoke method probably takes the composer and change bits as Object and returns Unit. Fully specific generics would ripple into every call site for no benefit, so Object for all three is enough. Each invoke(Object, Object) should then satisfy the interface unchanged, though I still need to check that. Every file that uses the old `functions` package has to move in step, including ones I haven't opened yet. A compile-level test should check that a BottomBarLambda instance is assignable to kotlin.jvm.functions.Function2 and that invoking it returns Unit.